Building the localization component fails at resolution time. LocalizationFactory 3 asks for a DependencySource under the KSerializer2 qualifier, which is the mainDispatcher for LocaleControllerConfig, and nothing registers one. The dispatchers module needs to supply that binding so the locale controller can be constructed. It should use the main-thread dispatcher, the same one already used elsewhere.

Right now the UiStateBinder module registers DependencySource beans under several ClassQualifiers: AccountRepository maps to kind 12, CryptoUseCase to kind 13, and ContextHolder to kind 14. Nothing is registered under KSerializer2. LocalizationFactory 3 resolves the dispatcher with that qualifier to fill LocaleControllerConfig's mainDispatcher, so the lookup has no definition to land on. No file says which dispatcher that key should map to. Because the config field is called mainDispatcher, my guess is the Main dispatcher that kind 13 already builds. I'll add a provideScoped entry for KSerializer2 that reuses ProviderFactory3(13, serializerAdapter). I'll mark it GUESS in a comment and avoid inventing a new factory kind.

Reusing kind 13 means both qualifiers go through the same definition body. Each registration is still scoped separately, so the two beans are probably distinct instances over the same dispatcher. That seems acceptable. The module also has to be included in the eager registry list in SwitchFunction3, otherwise no binding from it reaches the component. A test should resolve DependencySource with the KSerializer2 qualifier and check that a locale controller builds with it as mainDispatcher.